When an old-format progress table is migrated into the new schema, the stored lastTimeBatteryConsumed timestamp comes out wrong. Real millisecond values are mangled, so battery recharge timing after an upgrade is off. The migration should carry that timestamp over exactly as stored, so upgrading users keep their battery state.

The migration in DatabaseLoader reads the first row of the old progress table and builds an INSERT into the new progress table. It uses getLong for id and idLastFact, but getInt for column 3, lastTimeBatteryConsumed. That column probably holds a millisecond epoch time, which is far beyond int range, so the value is truncated before it is written. Any real timestamp, such as 1700000000000, ends up as garbage. Switching that one read to getLong fixes the cause. The other getInt reads are small counters and levels, so they can stay as they are. Columns the old schema lacks still start at 0, and maxBatteries still comes from the existing variable.

The test fixture that builds an old database currently stores 0 in that column, which hides the truncation. I'll seed it with 1700000000000 and assert that the migrated row reads back exactly 1700000000000L through a long comparison. The test cleanup in the same file is also being simplified to a shared singleton reset.